The view-binding holders find their views through several home-grown ViewFinder helpers. They live in different packages and their lookup methods go by different names (findChild, findView, findChildView), and the holders for the player card, score cells, coins balance, arrow row and similar screens each depend on one of them. I want every binding holder to use the standard AndroidX view-binding child lookup instead, so all bindings share one well-known lookup. The behaviour must not change: required views still fail with a "Missing required view" NullPointerException that names the resource ID.

Each static bind method in these holders walks a nested chain of lookups. It casts every result to the expected widget type and either continues or throws a NullPointerException built from the missing ID's resource name. In PlayerCardBinding, bindCard finds the card, three countdown cells, the images, the PlayerView, the live label and an overlay. bindPlayerCard does the same for the player layout. All of these lookups go through ViewFinder.findChild, imported from viewutil. In other holders the same job goes through app.view.ViewFinder.findView, views.ViewFinder.findView or viewutil.ViewFinder.findChildView. So the same idea exists under three packages and three method names, and the rest of the code depends on whichever one a given class happened to import.

The AndroidX library already has a helper for exactly this job, ViewBindings.findChildViewById(View, int). Switching to it gives the project one lookup with documented behaviour and lets the private helpers go away. I am keeping each holder's structure as it is and changing only the import and the call: the same nesting, the same casts, the same error messages. I am not rewriting the holders into a loop or a table of IDs. That would be tidier, but it would mix a behaviour-neutral swap with a refactor and make review harder.

The important semantic point is scope. findChildViewById searches the descendants of the given view and never returns the view itself. I am assuming the old helpers behaved the same way, but I cannot be sure for all three variants, so this needs a check. If any layout relied on the root matching its own ID, that lookup would now return null and throw. The scoped lookups have to stay scoped. For cell_countdown_3 and cell_countdown_4, text_countdown and text_date, and in cell_countdown_4 also text_title, are searched inside the cell, not across the whole card. The same holds in ScoreCellsBinding, where image_question and text_help are searched only inside the help cell. The new helper takes whatever view it is given as the search root, so passing the cell keeps that isolation.

bindCard hands the cell_countdown_2 view to CellCountdownBinding.bind. That holder needs a bind that finds text_countdown and text_date inside the cell and names the missing ID when it throws. I am writing it with the same lookup, so it does not bring back a dependency on the old helpers. The root casts to ConstraintLayout, and in bindPlayerCard the cast of the bound view to MaterialCardView, are unaffected. They still fail with a ClassCastException if a layout's root type differs.

Beyond these holders, I need to confirm that the androidx.viewbinding artifact is on the module's classpath. It usually comes in through the build's view-binding feature or an explicit dependency, and the build configuration still needs a look. I also need to search for any remaining callers of the three ViewFinder classes. Once nothing imports them, they can probably be deleted, but only after that search comes back empty.

Tests should inflate each affected layout and call its bind method, then assert that every field is non-null and has the right type. They should also remove or rename one required ID in a test layout and check that the NullPointerException message names that resource. For the countdown cells and the help cell, a test should put a view with the same ID outside the cell and confirm it does not satisfy the check inside the cell. One more case is worth pinning down: a root view that carries a searched ID itself should not count as its own child.